The observer in the user-recommendations loading state extends a base class with an unclear short name, `c` from `i.b.k0`. Nobody can tell what kind of observer it is. It should use the readable RxJava observer type, so the code is clear and easy to maintain alongside the other presenters.

`FetchObserver` is an inner class of `SCLoadUserRecommendationsState`. It extends `c`, imported from `i.b.k0`. It overrides `onComplete`, which moves `stateContext.state` on to `SCStoreUserRecommendationsInDatabaseState`, so it behaves as a disposable completable observer. The name says none of this. I'll point the import at `io.reactivex.observers.DisposableCompletableObserver` and make `FetchObserver` extend that. I'll keep an import here, not a fully qualified supertype, because the file already imports its types that way.

The same cleanup runs through the presenters. `i.b.k0.c` becomes the completable observer there too, and the single-value variants become `DisposableSingleObserver`. I'll check that nothing else in this file still uses the `i.b.k0` package, and that its `onError` override, probably present, still matches the new supertype. Behaviour should not change. A test should pin down two things: completion still moves the state machine to the store-in-database state, and disposing still calls `fetchAndStoreUserRecommendationsUseCase.dispose()`.